A few log messages in AdmobManager (rewarded ad loaded, app open ad loaded, and returning a cached rewarded ad) use a hardcoded "AdmobManager" tag, while the rest of the class logs under its shared tag. If that tag is ever changed, or logs are filtered by it, these messages drift out of step. All logging in the class should use one consistent tag.

Three LogUtils.wTag calls pass the literal "AdmobManager" as the tag: the onAdLoaded callback of RewardedAd.load, the onAdLoaded callback for AppOpenAd, and the branch in the rewarded-ad getter that returns an entry already in rewardedAdMap. The rest of the class probably logs through a TAG constant. I should confirm that TAG is declared in the class and check what value it holds. If it is exactly "AdmobManager", the output does not change at all. If it differs, these three messages simply move to the same tag as the class's other logs, which is the goal.

The smallest fix is to swap each literal for TAG. Nothing else in those lines changes: the message text, the map writes, the load timestamps, and the early return stay the same. Since nothing else should change, no test is really needed. The only thing worth checking is that these three messages now come out under the same tag as the class's other log messages. I should also search the class for any other literal tag strings I may have missed.